When a shelf favourite's work no longer exists on the service and the reader chooses "start reading" from the collect screen, the waiting dialog stays up forever. A non-ok reply from the comic request should close the wait, instead of leaving the screen stuck with nothing opening.

Right now GetComicThread asks /getComic for one opus and posts message 1 only when the status is "ok". Any other status, such as a withdrawn work, posts nothing at all. So whatever closes the wait dialog never runs, and the user sits on a spinner. I'll add an else branch that stores comicProtocol.getStatus() in requestInfo and sends empty message 3. I am assuming message 3 is the existing failure path in the handler that dismisses the dialog and probably shows requestInfo. I still need to check that handler case to confirm it closes the wait and starts no activity. I'll also update the javadoc.

The test should sign in with two shelf works, remove them from the server store, and long-click the first favourite. Then it taps start-read and waits for the dialog to stop showing. It should assert that no next activity was started, and it should stop the server so the next test starts on fresh seed data.